Login and the password-recovery form put the password into the request URL as query parameters, so it ends up wherever URLs are printed or recorded, including the client's own output. POST requests without JSON or a file should carry their parameters in a form-encoded body instead. Separately, when the server deletes the session cookie (an empty value with Max-Age=0), the stored cookie should be dropped rather than sent again. The account tests should cover both.

Right now HttpClient appends every param to this.url with "?" or "&" and prints the URL, so login and password recovery put the password into the query string. My fix is in HttpClient. For a POST with no json and no fileData, I build the same encoded query but send it as an application/x-www-form-urlencoded body. Every other case still gets the query on the URL. I don't want a per-call flag, because any plain POST could carry a secret. The test side follows from this. The requested(...) checks in AccountTest can no longer match a URL with a query string. So I assert that server.requests() contains "POST /mobile/api_native//login/" and "POST /mobile/api_native//password_recovery". That pins the method and path, and leaves the query off.

The same move changes other tests. NoticeScheduleTest's bare count("POST " + API) would now match too broadly. I'll narrow it with a body filter such as "action=notification", which probably means the harness's count helper has to look at request bodies. For cookies, I'll extend the existing round trip in AccountTest. Putting "vs_session=; Max-Age=0; Path=/" through a CookieManager backed by SharedPrefsJsonCookieStore should leave no Cookie header for that URI. Whether the store already removes expired entries on add still needs a look.